The app sends an FcmToken at login and registration, but nothing stores the device's Firebase token when Firebase issues or rotates it. As a result, the server may get an empty or stale token and push notifications fail. The current token should always be saved for those requests.

Right now MyFirebaseMessagingService handles incoming messages in onMessageReceived, besides acting as a RequestListener, but has no token callback. It never hears about token changes, so the stored FCM_TOKEN value that login and registration probably read is either never set or left stale after Firebase rotates it. The fix belongs where Firebase delivers the token. I am overriding onNewToken and writing the token through SessionManager.setStringSession under AppPrefFields.FCM_TOKEN. That way the existing login and registration paths pick it up without changes, and I avoid fetching the token on demand in each screen.

onNewToken can fire before the user ever logs in, and it fires again on rotation. Overwriting the stored value each time is the right behaviour. Still, a rotation after login won't reach the server until the next login. That gap is worth noting but is outside this change.

I still need to check that SessionManager's static setter works from a service context without an activity. A test should confirm that calling onNewToken leaves the given token stored under FCM_TOKEN, replacing any earlier value.